The update settings screen cannot pick up the read-only auto-download-on-Wi-Fi flow from the update-settings task object. The screen collects the flow under a field called `state`, and it expects the project's own read-only state flow type. Today the task only exposes the flow as `tertiary`, built with kotlinx's `asStateFlow`, so the toggle on the update screen never gets its value.

For the update-settings kind, the MultiTask constructor reads `auto_download_wifi` from shared preferences. The default is true. It wraps the value in a MutableStateFlow and stores the mutable flow in `secondary`. It stores a read-only view from `asStateFlow()` in `tertiary`. The update screen probably reads a field named `state` and expects an `app.flow3.StateFlowWrapper`. Neither the name nor the type matches what is there now.

I'll wrap the mutable flow in `StateFlowWrapper` instead of calling `asStateFlow()`. I'll add a `@JvmField var state` that points at the same object as `tertiary`, rather than renaming `tertiary`. Other code probably still reads `tertiary` by position, so keeping it avoids breaking those callers. Both fields must refer to the same instance, and writes through `secondary` must still show up through it.

The related screen code also moves in the same direction. The controller gains `clearError()` for the screen's dismiss and retry actions. `showActionButtons` now takes a Kotlin `Function0`. ComposeScreenContent gains a constructor that accepts the renamed WritableState.

A test should build kind 0 with a preference value and check four things: `state` is the same object as `tertiary`, it is a StateFlowWrapper, it reflects the stored boolean, and it follows updates made to `secondary`.